The player lookups in enemy AI go through `EntityLists.itemList.elementAt(0)`, which reads as an item collection, not the player. Fix the naming so that code fetching the player reads plainly as a player lookup. Behaviour must not change.

In Monster, `checkCollisionDirection` casts `EntityLists.itemList.elementAt(0)` to `Player2` three times: once each for the player's `posX` and `posY`, and once in the melee check that tests `state` against 8, 10 and 15. The cast says index 0 holds the player, so the name `itemList` is misleading. The same pattern appears in ShooterEnemy, MageEnemy, CasterEnemy, Enemy, EquipMenu and the Actor base class. Actor also loops over `trapList` while casting each entry to `Hero`. So the list is being renamed to `playerList`, and `trapList` becomes `heroList`.

I'm renaming the field rather than adding a helper such as `getPlayer()`. That keeps every access site the same shape and avoids changing any logic. Each reference has to move in the same change, or the build breaks. The declaration in EntityLists and any places that populate the list still need checking. No test can catch a pure rename, so compiling the project and playing a level where an enemy melee-hits the player is the check.